When store purchases update, the purchase screen has to restore them in the background. The background-job type it creates directly is becoming a plain job contract, so this screen will stop building. Restores must keep running on the shared thread pool, alongside other work, as before.

Right now onPurchasesUpdated constructs a BackgroundTask directly, wrapping a PurchaseRestoreTask and the activity, and starts it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there explains why: it must not wait in the default serial queue. BackgroundTask is turning into an interface with only doInBackground and onPostExecute, and the AsyncTask part moves into a separate runner that holds a job. An interface can't be instantiated, so this call site has to switch to the runner. Its constructor takes the same job and activity arguments, so only the class name and the import change here.

The runner accepts the activity but doesn't use it, so nothing depends on it. I'm keeping the thread-pool executor and the (Void[]) null argument. That compiles against an Object varargs parameter, though the login callback passes (Object[]) null, so the two could be made consistent later. Other call sites, such as the report fragment, already use the runner. A test should confirm that a purchase update runs the restore job's doInBackground off the UI thread and then its onPostExecute on it.